The activity showing the birthday bless detail list, and its sibling list screens, are hard to read and maintain. The pull-to-refresh list callbacks and the list view calls have meaningless one- or two-letter names, so nobody can tell which callback is refresh and which is load-more, or what the boolean passed after a reply means. Screens also reach the manager/observer hub in different ways and under different method names. I want one readable, consistent vocabulary across these screens so they can be understood and changed safely. Paging, empty-state and retry behaviour must stay exactly as it is.

This screen registers an ApiResponseObserver named callback with managerRegistry in onCreate and unregisters it in onDestroy. It loads pages of 10 via AccountManager.loadBlessmePersons(timeKey, lastId, 10), and it implements the XListView listener through methods called f_, b and c. f_ resets lastId to 0 and reloads, b calls loadData, and c only forwards to listView.c(). The reply handler calls listView.a(boolean), passing true when fewer than 10 items came back, or false on failure. None of these names says what it does. The sibling screens are also inconsistent: one calls register/unregister on an instance, one calls register/unregister statically on ManagerRegistry, and one uses addObserver/removeObserver.

I'm not going to add readable wrappers next to the cryptic ones. I'll rename the names themselves, everywhere at once. The registry becomes appRuntime, with addObserver and removeObserver. The listener methods become onRefresh, onLoadMore and onStartPullDown. On the list view, c becomes stopRefresh and a becomes onLoadComplete. Wrappers would leave two names for each action and keep the confusion going. A rename done in one pass lets the compiler find every call site. That matters here because the listener interface and the observer base class are shared. Every implementer has to change together, or overrides stop matching. The @Override annotations should catch any I miss. The same goes for observer callbacks renamed elsewhere, such as onBlessed to onBirthdayBless and onGetUserInfo to onLoginInfo.

One screen needs care. It already has a private method called onRefresh that fetches user info, so it collides with the interface method. That one becomes refreshUserInfo, and the screen's own pull-refresh override takes the onRefresh name. Nothing else may change. The page-size thresholds, the order of the lastId == 0 checks that set EmptyStyle_RETRY, and the true/false semantics all stay as they are. Under the new name, true still means no more pages. The comment in this file's reply handler still mentions a(false). It probably wants updating as well, but that is cosmetic.

Because this is a rename only, the behaviour to verify is the same as before. A pull-up should reach onLoadMore and issue another request after lastId. A pull-down should reset lastId to 0 so the reply clears items. The start-of-pull hook should call stopRefresh. A reply with fewer than 10 items should call onLoadComplete(true), and a failure should call onLoadComplete(false). The observer should be added on create and removed on destroy. The other screens not yet converted still need a look, so that nothing keeps calling the old registry.